Some code in the chat SDK is needlessly convoluted. There are string-building tricks, temporary variables that are returned straight away, and empty conditional blocks. This makes it harder to read and maintain. Simplify these spots so they are clearer, with no change in behaviour.

In PepperTalk, the check for whether the stored user is registered compares the id against the expression null + "". That concatenation only produces the literal text "null", and writing it that way hides the intent. Comparing against the literal "null" reads directly and matches the comment above it. The condition keeps the same order, with the "null".equals call first, so a null id still never throws there. The null check and the mUserId mismatch check stay as they are, so setUserDetails is set in exactly the same cases. getMainHandler assigns a new Handler on the main Looper to a local and returns it, so I return the new Handler directly.

The same cleanup fits a few sibling classes. GroupRequest has empty image-URL null checks that can go. NotificationRequest has redundant parentheses in the "from" concatenation and a temporary appName that is returned immediately. None of this should alter behaviour. A test would probably pin down that ids of null, "null", another user's id and mUserId give the same setUserDetails outcomes as before.